The view-creator factories declare their injected dependencies as the opaque types xw.a_2 and Ou.b_2. That hides what these fields actually are, a standard provider and a Dagger delegate factory. Anyone reading or wiring the factories has to guess. Express these fields and constructor parameters in the standard javax.inject and dagger.internal types so the dependency graph reads clearly and matches what the DI framework supplies.

Right now ProvideIncomeViewCreator stores analytics, contentProvider and config as xw.a_2<…>, and router as Ou.b_2. The constructor takes raw xw.a_2 for the first three. The router field's comment notes that createView casts router's get() result to CombinedAnalyticsTracker. The constructor comment warns that the raw parameters compile in any order. The meaning of these names is unclear from the code. In practice they are used as a javax.inject.Provider and a dagger.internal.DelegateFactory. I am replacing them with those real types. I am not adding a new wrapper, because any wrapper would just be another opaque name. The same substitution is going into FullScreenTakeoverPageFactory, MelroRaDisplayViewFactory, IAHomeV2PageFactory and ShopPageViewFactory, so the codebase stays consistent. IAHomeV2PageFactory also swaps Ou.e_2 for dagger.internal.Factory. Other call sites and files probably need the same edit and still need a look.

This is a type rename only, and behaviour should not change. I am keeping the constructor parameters raw on purpose and only updating the comment's wording. That means ordering is still not checked by the compiler, and router still depends on the runtime cast in createView. A test should construct the creator with real providers in the right order. It should check that createView resolves router to a CombinedAnalyticsTracker and that each provider feeds its intended field.